In the login screen, the field that holds the progress overlay is named `weChatLogin`, although it is bound to the `progressLayout` view and is only ever shown or hidden as a "login in progress" indicator around the WeChat auth round-trip. The name suggests a WeChat login button, which misleads anyone reading the click handling or the visibility checks. Similar misleading names exist elsewhere in the project. The login field should be named for what it is, with no change in behavior, so the WeChat login flow is easier to follow and safer to modify.

`LoginActivity` declares a private `LinearLayout weChatLogin` and assigns it from `findViewById(R.id.progressLayout)`. Every use treats it as a progress overlay. It is set to `View.VISIBLE` just before the `SendAuth.Req` is built when WeChat is installed. It is set to `View.GONE` in `loginByWeChatResponse`. In `loginByWeChat`, its visibility acts as the signal that an auth attempt is pending, so the stored `wechat_login` code gets picked up when the screen returns. The actual WeChat entry point is the `mLoginWcImg` view, so the field name points readers at the wrong view.

I am renaming the field to `progressLayout` to match its layout id. I considered a more descriptive name such as `wechatProgress`. Matching the XML id keeps the mapping between code and layout obvious, and it follows how the other fields are named after their ids (`mLoginIdLayout`, `mLoginVerCodeBtn`). I am not touching the layout resource or the id. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` registration, and the visibility reads and writes in `loginByWeChatResponse`, `loginByWeChat` and the WeChat branch that sends the request. The same kind of cleanup applies to other classes. The blog view holder in `DataFragment` is misnamed `BlogAdapter`, and `LooperBannerView` uses `arg0`/`arg1` parameters. Each of those is its own local rename.

Behavior must stay exactly the same. The overlay keeps its click listener. The `getVisibility()==View.VISIBLE` check in `loginByWeChat` still decides whether to read the stored code. The shared-preference key `"wechat_login"` and its reset calls stay as they are. I am only renaming, not restructuring the control flow in `loginByWeChat`. Before finishing, I still need to search for any remaining `weChatLogin` references in the class, so nothing half-renamed is left behind.

No new logic needs a test. The build has to compile, and a manual check should confirm the same sequence as before. Tapping the WeChat icon shows the overlay. Coming back from WeChat with a stored code calls `presenter.loginByWeChat`. A response hides the overlay. Without WeChat installed, the "未安装微信" toast appears and the overlay stays hidden.